The binding implementation for the service payment tip layout refers to `f_2` and `i_2`, names that do not match the data binding library's public types, so the class does not line up with the library it extends. It should use the library's real component and included-layouts types, the same as the other binding classes in the app, so it compiles against the real library.

Right now ServicePaymentTipBindingImpl imports `androidx.databinding.f_2`. Both constructors take it as the binding component. The static `sIncludes` field is typed `i_2`. What those names mean is unclear, and they don't match the androidx data binding API. That API expects a `DataBindingComponent` for `mapBindings` and for the `ViewDataBinding` super constructor, and a nested `IncludedLayouts` for the includes table. So the fix is to swap the import to `DataBindingComponent`, retype both constructor parameters, and declare `sIncludes` as `IncludedLayouts`. That nested type should resolve through inheritance from `ViewDataBinding`, so this file probably needs no extra import.

The other binding impls (SheetCoupon, SheetCouponApplied, SheetChangeAddress, CallOrWhatsapp, SheetGuide, ActivityYoutube) get the same rename, so I'm keeping the behaviour identical across them. I'm not touching anything else here: the `sViewsWithIds` IDs, the binding count of 5, and the bindings[4]/bindings[3] casts all stay as they are. Each generated `ServicePaymentTipBinding` base class and the DataBinderMapper probably still need a check that they use the same type names. A test only needs to inflate the layout and confirm that `addTipAutomatically` and its container are bound.